The runnable that dispatches incoming asset messages no longer matches the session manager it reports to. It calls per-opcode instance methods such as handleBleAuth, handleCloudData and handleOpcode24 on the manager, reads a `low` field from the split of byte 1, and builds the opcode-23 reply with `Channel.Response`. The manager and channel now expose differently named, purpose-named entry points and types. The dispatcher needs to route every message type and opcode to the right handler again, with the same arguments as today, so incoming BLE, cloud and framed traffic reaches its handlers and the code builds.

Right now the runnable switches on the connection type. BLE auth messages go whole to the owner. Other messages are routed on the low part of byte 1: 3 means cloud data and 5 means a framed message. Framed messages are then dispatched on a short opcode: 23, 24, and 1, 14, 37, 50 and 52. Every branch except opcode 23 calls an instance method on `connectionListener.owner` with an opaque name such as handleOpcode14 or handleOpcode50. The names say nothing about what each opcode does. They also no longer line up with what the manager offers. The manager now has static helpers that take the manager as their first argument: `postListenerUpdate`, `handleAssetMessage` and `forwardPendingUpdates`. `ConnectionListener` gets an `owner` field pointing at the enclosing manager, so the runnable can keep reaching the manager the same way.

The fix is to point each branch at the matching manager helper, passing `this.connectionListener.owner` first. Cloud data (route 3) goes to `handleAssetMessage`, which forwards the message to the cloud and relays the answer. Opcode 24 goes to `postListenerUpdate`, and opcode 50 goes to `forwardPendingUpdates`. BLE auth, opcodes 1, 14, 37 and 52 map to `handleBleChallenge`, `authenticateAsset`, `registerOwnership`, `refreshCloudSession` and `handlePassiveAction`. I still need to check that those exist on the manager with the parameter order I assume. I could instead add thin instance wrappers under the old names, but that only keeps the meaningless names alive. A direct call to the descriptive helper documents each opcode where it is dispatched.

Two other references must follow the renames. `AssetPayloads.split` now returns a value whose fields are `a` and `b`; `handleAssetMessage` reads `.a` for the mode check. Routing must keep using the low part of byte 1, which I take to be `b`. I should confirm that against `split` before relying on it, because mixing up the halves would silently misroute every message. The opcode-23 reply is now built as `DeviceChannel.ChannelResponse`, matching what `ResponseHandler` now accepts.

The arguments must not change. Opcodes 1 and 14 receive the body with the 2-byte opcode stripped. Opcode 52 still receives the full payload with its opcode in front. Opcode 23 still hands the caller the whole decrypted buffer, header included. Opcodes 37 and 50 get only the asset id. Opcode 24 gets the asset id and the listener. A frame shorter than 2 bytes still throws when byte 1 is read, and that is caught and only printed. A framed message still needs to be longer than 20 bytes, because byte 20 selects the frame format. I am leaving all of that as it is.

A test should feed the runnable one message per route and opcode and check that the right helper runs with the right manager and bytes. In particular, it should check that opcode 52 gets the opcode-prefixed payload while 1 and 14 do not, and that a cloud-data frame is picked by the low half of byte 1. It should also check that an opcode-23 reply reaches the callback as a `ChannelResponse` of type action carrying the full decrypted buffer.